Reopening the audio player screen while a track is already playing, or while the same list is paused, restarts the list from its first track. It should continue what the service is doing. A track with no title and no uri also shows a bare "listening to" line that has no content. There are more problems. When the playlist manager is busy, the screen stays empty even though a list is already loaded. The screen can crash if the playlist is missing while track details load. Leaving the screen before the service connects leaves a bind behind. All of these need fixing.

Right now the service connection callback calls playTrackAt(0) whenever needsRefresh is set. That flag is true only on a fresh create, but a fresh create also happens when the user comes back to an activity that was finished while the service kept playing. So a running track gets cut off and the list starts again at the top. I want track 0 to start only when nothing useful is happening. That means the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. needsRefresh still goes back to false in either case. I could have cleared needsRefresh in more places, but the real question is the service's state, so checking that directly is simpler and matches the other audio activities.

describeItem always passes its result through getString(R.string.listening_to, …). For an item with neither title nor uri, that produces the wrapper text around an empty string. Callers elsewhere probably fall back to the app name when the text is empty, and they can only do that if describeItem actually returns "". So I wrap only a non-empty result and update the comments to match.

When the playlist manager is busy, the code only sets the expandable flags and waits for the broadcast. If Audio190653_PlaylistManager.getCurrentPlaylist() already holds a non-empty list, I use it and refresh the view right away. The broadcast can still replace it later. Once playlist can be null during this window, the asset-loading task must not read playlist.folder directly. A null playlist should be treated like a missing folder, so the bare uri is used.

In onStop, unbind runs only when serviceBound is true. If the bind was requested but the connection never arrived, serviceBinding stays true. That holds a leaked connection and blocks the next bind. I unbind when either flag is set and clear both. The sibling activities need the same five fixes. Tests should cover several cases. Starting while the service is playing must not restart the track. Starting paused on a different list should begin at track 0. An item with no title and no uri should give an empty description. Stopping before the connection arrives should unbind, and the next start should bind again.